Cancelling an amend order still waits on the trolley refresh through the project's own reactive `await` helper. That helper should no longer be used. The use case should rely on the standard kotlinx-coroutines RxJava 3 bridge. The behaviour must stay the same: the trolley refresh finishes before the refresh data is fetched.

Right now `CancelMelbeLioUseCase` awaits `trolleyRepository.refreshTrolley()` with `reactive.await`. It does this after `refreshFentaRenOrSession()` and before `fetchRefreshData()`. I want to drop that custom extension and use `kotlinx.coroutines.rx3.await`. The catch is that the rx3 bridge has no `await` on every reactive type. `refreshTrolley()` probably returns a Single or Observable that emits the trolley, and the old helper may have treated it as plain completion. Calling `ignoreElements()` turns it into a Completable, which `await()` in rx3 supports. It also says plainly that we only care about completion and errors, not the value. Keeping the emitted value would mean an unused variable, so that option adds nothing.

Errors from the refresh still need to reach the caller and skip `fetchRefreshData()`, the same as before. The other callers of `reactive.await` probably change in the same way, and the module needs the rx3 coroutines dependency. A test should check the order of calls. It should also check that a failing trolley refresh throws and that `fetchRefreshData()` then does not run.